Calling disposeWhenFinished on the billing helper while a purchase or query is still running tears the service connection down at once, not when that work finishes. The operation in flight then breaks. Disposal should wait for the running operation to end, and happen immediately when nothing is running.

Right now disposeWhenFinished ignores its own name. If _serviceConnection and _context are set, it unbinds the service straight away, even when _asyncInProgress is true. A purchase flow or query that is still running loses its connection, and what happens next probably includes later requests that go wrong. The helper already marks the start and end of each async operation, and flagEndAsync clears _asyncInProgress. That end point is the right place to run a deferred disposal, so I don't need a separate queue or callback.

My plan is a pending-disposal flag. When an operation is running, disposeWhenFinished records the flag and returns. flagEndAsync clears the async state, then calls disposeWhenFinished if the flag is set. I make disposeWhenFinished synchronized to match flagEndAsync, so the check and the flag update can't interleave. Java monitors are reentrant, so the nested call works. A test should run two purchases in a row, each cancelled. Each should report failure, and the second screen should carry its own productId and developer payload. An unknown product should still fail afterwards.